The back and clear buttons on the call-blocking search screen depend on static helpers in SearchCallBlockingFragment. The click listener should do the work itself: back returns to the previous screen and clear empties the search field. The fragment then no longer needs those entry points.

SearchCallBlockingClickListener holds a fragment and an integer id. In onClick, id 0 calls SearchCallBlockingFragment.onBackClicked, and any other id calls SearchCallBlockingFragment.onClearClicked, passing the fragment and the view each time. That ties the listener to static methods on the fragment. Putting the behaviour in the listener removes the coupling. For back I call requireActivity().onBackPressed(). For clear I find R.id.search_edit_text in requireView(), cast it to EditText and set its text to the empty string. Both calls throw if the fragment is detached or has no view. That seems acceptable, because a click can only arrive while the view exists.

I need to check that those fragment helpers did nothing more than this. Side effects like hiding the keyboard or resetting results would probably be lost otherwise, and a text watcher on the field may already handle the reset. After that, any unused helpers can go. I also need to confirm the layout id. A test should click with id 0 and assert the back navigation happens, then click with a nonzero id and assert the field is empty.